The viewer room tests cover entering and leaving a room, but nothing checks the dragon-tiger (lhd) game a viewer can play inside a live room. A test is wanted in which a viewer with 1000 coins bets 100 on the dragon and then sees the round settled by the cards the server deals on its own clock. The test should check that the right winner marker shows and that the balance, both on screen and on the server, ends at 1100 for a dragon win and 900 otherwise. Without it, the bet-and-payout flow can break without anyone noticing.

Today goLive registers an anchor, posts live/startlive with no extra parameters, logs into IM and creates the AVChatRoom group. The room's game type is never set, so every room these tests open is a plain room. waitUntil drives the main looper in fixed 100 ms idle steps, sleeps only 5 ms per step, and gives up after 10 seconds. That works for the room's own delayed posts, which run on the looper's clock. The dragon-tiger round is different. The server runs it on wall-clock time: it deals cards at second 43 of its minute, and settling can take up to a minute. Looper time alone cannot move it forward.

So goLive takes a vararg of extra startlive pairs and passes them through to HomeScreens.post, and the new test asks for "game_type" to "1". Existing callers pass none, so their request is unchanged. waitUntil gets a seconds budget, still 10 by default, and a realTime flag. In realTime each step really sleeps 100 ms, so the server clock advances alongside the looper. I prefer this to a separate polling helper because the looper still has to be idled at the same time for the UI to update. Without realTime the old 5 ms behaviour stays.

The round timing matters. If the viewer enters near the deal, betting may already be closed. Before entering the room, the test waits until the current second of the minute falls in 1..30, which leaves several seconds of open betting after entry. Next it waits for IM group membership and for the room header to show the anchor's name, as the other tests do. Then it clicks ivGame and finds the StruggleFragment in the nested fragments. It waits up to 20 real seconds for lhd_recharge to read 1000 and for rl_long_sheng to be shown, then clicks the dragon. Within the default budget it expects viewer.coins to be 900 and the balance text to read 900.

Settlement is where I need care. The winner comes from server.backend.gifts.lastWinner("lhd", anchorUid), which reads 0 until the cards are dealt. 1 means dragon, 2 a tie and 3 tiger, matching iv_long_win, iv_he_win and iv_hu_win. The marker shows during a 7 s turn that the looper runs at once, and then the row hides. So I count a marker as shown when its visibility is anything other than GONE. I wait up to 45 real seconds for three things together: a non-zero winner, at least one marker shown, and a balance that matches the expected value. The expected balance is 1100 only when the dragon wins and 900 otherwise. The expectation is a lambda so it is recomputed once the winner is known.

The win marker's animation clears Fresco's caches, so Fresco must be initialized the way the app sets it up. Otherwise the animation would fail under Robolectric. I initialize it at the start of the test with an OkHttp pipeline config on the Robolectric application, which needs the Fresco, OkHttp pipeline and OkHttpClient imports, and the StruggleFragment import.

The test has to pin down three things: exactly one marker is shown and it is the server's winner, the on-screen balance matches the expected value, and viewer.coins on the server ends at the same amount. That covers both the display and the payout.